On the shoe cutout screen, the shoe image element (cv_shoe_image) is a plain image view. The design calls for it to be shown as a card, with rounded corners and elevation, like the rest of the UI. The screen needs this so the cutout preview looks consistent and polished.

Right now FragmentShoeCutoutBinding types the field cvShoeImage as an ImageView. Its constructor takes it as an ImageView, and the bind method looks up R.id.cv_shoe_image with ViewBindings.findChildViewById into an ImageView. The "cv" prefix suggests a card view was intended all along. The real fix belongs in the fragment_shoe_cutout layout XML: cv_shoe_image becomes an androidx.cardview CardView, probably wrapping an inner image view. This binding class follows from the layout, so it must change to match. That means the field type, the constructor parameter and the local in bind all become CardView, plus an import for androidx.cardview.widget.CardView. I could keep the ImageView and fake rounding with a background drawable, but the id already says card, and CardView gives elevation and corner clipping directly.

Several other things still need a look. Code that calls ImageView methods on cvShoeImage, such as setImageBitmap or an image loader call, will break and must move to the inner image. The cardview dependency must be available to the module. A test should check that the fragment inflates and binds without a ClassCastException, and that the shoe image still appears inside the card.